Several methods in HistoricoDeslocamentoPowerActivity put a value in a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

Two spots in this activity have the pattern. The HTML builder joins htmlPart1 and htmlPart2 into htmlStr and returns htmlStr. The method that sets up the PDF file under the cache directory creates a File from raiz and nomePDF, stores it in file, and returns file. Neither local is used again, logged or changed. I can return the concatenation and the new File directly. The order of evaluation stays the same: the concatenation still happens inside the try, so an exception still reaches the existing catch and printStackTrace. The mkdir call on raiz still runs before the File is created. The same cleanup is being applied in the Kotlin map fragment, the button extensions and the panel module helpers, so the codebase stays consistent.

I am deliberately not refactoring anything else. Dropping the ignored return value of mkdir or reworking the HTML assembly is left alone so this stays a pure, no-risk cleanup. No test should need changes. Any existing check on the generated HTML or the PDF file path should pass unchanged.